The app crashes when the user leaves the gift search screen while a search is still loading. If the request finishes after the fragment has left its activity, the result handling fails. A late result should be ignored quietly, with no crash.

In searchGift, the anonymous BaseNetTasks calls getActivity() again inside execBizTask to get the GiftBiz instance. That runs later, possibly after the fragment is detached, when getActivity() returns null. onEmpty also calls getString() for the no-result notice, and getString() fails on a detached fragment. Checking isAdded() in every callback would be clumsy. Instead I capture the activity once, as a final Context, at the moment the search starts. I pass it both to the BaseNetTasks constructor and to GiftBiz.getInstance. The onEmpty notice gets an isAdded() guard next to the existing !isAdd check.

RaidersFragment has the same pattern in searchRaider and in the classify load, so I apply the same fix there. The onBizResult paths probably need a look as well. The test should start the screen while holding the AsyncTask executor, leave the screen, and then run the held loads, including a search that finds nothing. It passes if nothing throws.